When XmlyCard.bind is handed null data, it throws a NullPointerException while building its error message, so the intended "Invalid card data" exception never appears. Null input should produce the same descriptive RuntimeException as any other invalid data, with the data type reported as null.

In bind, the guard rejects data that is null, is not a SpecialArticle, or has a card type other than CardTypes.XMLY_CARD. The message it then builds calls baseChannelArticle.getCardType() without any check. When the argument is null, that call throws a NullPointerException before the RuntimeException is ever created. The existing comment even admits this. Callers and logs therefore see a bare NPE with no mention of invalid card data.

I'll keep the guard condition exactly as it is and only make the message null-tolerant. The type part reads "null" when the argument is null and String.valueOf(getCardType()) otherwise. The comment then needs to lose the sentence about the NPE. Reworking the condition itself isn't needed, because it already treats null correctly. A test should pass null and expect a RuntimeException, not an NPE, whose message contains "DataType:null". A second test should pass a SpecialArticle with a different card type and check that its type still appears in the message.